Several comments in the settings screen code are unhelpful. The section note before the import/export content lists composable signatures "declared elsewhere", which duplicates other code and can drift out of date. The three backup helpers all carry the same boilerplate line, "Called from the settings lambda (suspend function in coroutine body)", which says nothing about what each one does. Please replace these comments with short descriptions of each helper's purpose, so readers can tell export, import and reset apart at a glance. Behaviour must not change.

Right now the comment block before ImportExportContent names the section and then copies out the signatures of SettingsPanel and SettingsActionRow as if they were a reference. Those copies are a maintenance hazard. If either composable's parameters change, the comment goes on advertising the old shape, and the IDE already resolves the real declarations anyway. I'll keep the sentence that says the section holds import/export content, the parental control entry and the diagnostics entry, and drop the pasted signatures.

Next are exportBackup, importBackup and resetCustomizations. Each is preceded by the same line saying it is called from the settings lambda as a suspend function. The suspend modifier already tells the reader that it is a suspend function, and the wording is identical for all three, so it doesn't separate them. I'll replace each with a one-line statement of purpose. exportBackup writes the active profile's customizations to the chosen file. importBackup reads customizations from the chosen file into the active profile. resetCustomizations removes the profile's customizations once the restore dialog is confirmed. I'm basing that last phrasing on how it is probably invoked; I should check the call site to be sure it really runs after a confirm dialog.

The existing inline comments inside the function bodies are accurate and stay as they are. That covers failures surfacing as a long toast, the "Arquivo vazio" handling for a null stream, and reset being keyed only by profile id. This is comment-only work, so no signatures, callers or logic change, and no test is needed beyond confirming the file still compiles.